When the desktop's view changes, only part of the window menu's entries reappear in the new window menu. About half of them go missing. All entries from the old window menu should carry over to the new menu's window menu, in their original order.

Right now the code walks the old winMenu by index and calls newWinMenu.add(winMenu.getItem(i)) inside the same loop. A Swing menu item can have only one parent, so adding it to newWinMenu takes it out of winMenu. That shrinks getItemCount() and shifts the later items down while i keeps going up. The result is that every second item gets skipped, and the loop stops early. Looping backwards would keep the indices valid, but the items would come out in reverse order.

I'll first copy every item into a JMenuItem array sized from the starting getItemCount(). Then I'll add them to newWinMenu in a second pass, which keeps the order. One thing still needs a look: separators, or entries that aren't JMenuItems, may come back from getItem as null. That should be checked, because DynJMenu.add with a null argument may fail. A test should move a window menu with three or more entries and check that they all arrive, in the same order.